When a ship passenger's full name is split into first and last name, names with an apostrophe, hyphen or non-ASCII letter, such as "O'Brien" or "José", can crash the booking screen or be split wrongly. A single-word name should still be handled, and multi-word names should split at the last space.

Both getFirstName and getLastName decide whether a name has several parts by calling fullname.split("\\w+"). That splits on runs of word characters, not on the gaps between words, so the count only reflects the name's structure by accident. For "John Smith" it yields two pieces, which happens to work. But "O'Brien" or "José" also yield more than one piece, because the apostrophe or accented letter is left over as a separator fragment. The code then calls lastIndexOf(' '), which returns -1. getFirstName then calls substring(0, -1), which throws. getLastName quietly takes the whole string as the last name. The intent is plainly to split on whitespace, so I switch both methods to "\\s+" rather than rework the lastIndexOf-based substring logic.

With that pattern, a single token gives one part and goes to the else branch. Trailing spaces are dropped by split. A leading space is still an odd case: it produces an empty first element and an empty first name, so the names reaching this code probably need a look to see whether they are trimmed first. A test should run a single-word name, a two-word name, a three-word name such as "Mary Ann Smith" (first "Mary Ann", last "Smith"), and an apostrophe name, and check none of them throws.